In the reader's note list, the fragment expects things from the note view model that it does not provide today. Swipe-deleting a note needs a delete call the model lacks, and the sort button needs to follow the current note order. Wanted: swipe-delete removes the note from storage and from the list, and the sort button names the active order.

Today ReaderNoteViewModel keeps the note order in `noteType`, an ObservableField that starts at 2. Nothing observes it as LiveData, and the model has no way to delete one note. The fragment's swipe menu calls `viewModel.deleteNote(item)`, then drops the row from `adapter` with `removeAt`. If the list is empty after that, it posts ClearNoteFormMarkRegionsEvent and shows the empty state. So the model needs a suspend `deleteNote(NoteEntity)`. It delegates to `repository.deleteNote(note.bookId, note.noteId.toInt())`, which uses the note id as the local row. I should still check that the repository signature and that id conversion really match.

For the sort label I want LiveData the view can observe. I don't want to rewrite every user of `noteType`, so I seed a MutableLiveData from `noteType.get()` and register an OnPropertyChangedCallback that pushes each later change. I use `postValue` so a change made off the main thread still gets through. The catch is that a quick run of changes may coalesce into only the last value. The callback is never removed, but it lives only as long as the view model. A test should check that the LiveData starts at 2, follows a `noteType.set`, and that delete removes the note's row.